The dashboard test checks that navigating through several pages works, but nothing checks what the Back button does afterwards. Back should step through the pages the user opened, most recent first, return to Home with the header reading "Home", and one more press from Home should leave the dashboard. Covering this keeps a regression in back navigation from going unnoticed.

The existing test in DashboardActivityTest drives the activity through several pages. Judging by the new assertions, the last one it reaches is MyClassFragment, and before that probably ChatListFragment, CalendarFragment and MyVideoClassFragment in that order, after starting at HomeFragment. It then checks that the stored "modules" preferences contain "proxyClass". Nothing in the test exercises onBackPressed, so the back stack behaviour of the dashboard is unchecked. I still need to confirm the exact navigation order in the earlier part of the test against the expected sequence.

I'm extending this test instead of writing a separate one, because it already builds the exact history I want to unwind. First I assert that MyClassFragment is showing, to confirm the starting point. Then, for MyVideoClassFragment, CalendarFragment, ChatListFragment and HomeFragment in turn, I call onBackPressed and assert that fragment is shown through the existing shown helper. On Home I also check that the headerTitle text is "Home", since a stale title is an easy mistake to miss. A final onBackPressed should leave isFinishing true, which pins down that Home is the root and does not loop. This needs imports for the extra fragments and java.util.List.